Pages built on the base dialog fragment have no shared loading indicator to show while a request is in flight. Each page has to handle waiting by itself, which leaves the behaviour inconsistent. Every such page should have a loading dialog ready to show.

The base dialog fragment already holds the page's running request in the protected mCancelable field, but it offers nothing to show while that request waits. Activities appear to have show() and dismiss() helpers. ReportActivity calls both around its post, which suggests BaseActivity owns such a dialog. Dialog fragments lack that equivalent. I want a protected LoadingDialog field on the base class so subclasses can show and dismiss it around their requests.

The dialog needs a Context, so I obtain it in onAttach through LoadingDialog.getInstance(context), after calling super. Doing it in the constructor or in a field initializer would fail, because no context exists yet. Since getInstance probably returns a shared instance, it is worth checking how it behaves when the context changes, and whether it holds on to a detached context. A subclass that uses mDialog before onAttach would see null. A test should confirm that mDialog is non-null once the fragment is attached.